When a .torrent is added, the file picker should tell the download, for every file in the torrent, whether to fetch it or skip it, so that unticked files really are left out. Today it is unclear whether the value stored as the torrent's priorities is in that form. The download hook that the task helper exposes also needs to use the project's current download-features type instead of the old listener type.

In DownloadTasks, the torrent path takes the downloaded .torrent file and calls TorrentFileSelector.select. It names the callback argument indexes and stores it directly in torrentMeta.priorities. The name suggests a list of chosen file indexes, while the field is meant to hold priorities. That probably breaks when the torrent side reads it as one priority per file. I am switching to TorrentPriorityDialog.selectPriorities. It opens the torrent through the content resolver, lists every file path with all boxes ticked, and on OK hands back a String array as long as the file count, holding "DEFAULT" for ticked files and "IGNORE" for the rest. That array can go into torrentMeta.priorities unchanged, so the surrounding code stays as it is. If the torrent cannot be parsed, the dialog shows a toast and never calls back, and Cancel also calls back nothing. In both cases no task is created, which is what I want.

Separately, the static listener field, getListener and setListener change from DownloadListener to DownloadFeatures. Every caller of setListener and every user of getListener still needs a check that it passes or expects the new type. A test should confirm that unticking files yields "IGNORE" at exactly those positions, that the array length matches the file count, and that Cancel creates no task.